The search-results serializer for the simple search entities query calls its parser through an unclear one-letter method, `a`. The sibling parsers mix `a` and `b` for the same job, so readers cannot tell serialize from parse. Each call should name its purpose.

Right now the search-results model serializer gets the flat buffer and position for the model. It then hands them, with the JsonGenerator and SerializerProvider, to `SearchResultsParser.a`. The deserializers use the same kind of letter name for parsing from a JsonParser. The edges serializer uses `b` instead of `a` for the same job, and its comment calls that out as an exception. With these opaque names, mixing up the overloads or the variants is easy.

I am renaming the parser entry points by role: `serialize` for the buffer-to-JSON direction and `parse` for JSON-to-buffer. Every call site moves to those names, across the query, search results, page info, edges, node and group icon. I am not adding wrappers next to the letter methods, because that would keep two names alive. The arguments and the order they go in stay exactly the same. Other callers of the old names probably need updating too, and I still need to check for them. A round-trip test should confirm that serializing a parsed search result gives back the same JSON.